In the domain topology popup menu factory, the local variable that holds the network element looked up from a node's device name is called OltNeType. The name is misleading: the value is any NE, not only an OLT, and not a type. It breaks Java naming conventions, so the menu-building code is harder to read. It should get a clear lowercase name, with no change in behaviour.

In the branch for every non-special element, the code takes the TopoNode's device name, resolves it through ClientUtils.getEqBo into a NetworkElement, and then reads getDeviceName and getDeviceType from it to drive the menu choices. The variable holding that object is OltNeType. It starts with a capital letter like a class, and it suggests an OLT type when it actually holds whatever NE the node points to. That makes the nearby isGpon and deviceType logic easier to misread.

I'll rename it to networkElement, which matches its declared type, and update the two uses that read neName and deviceType. This is a local rename in one method. If any later use of OltNeType in the same scope exists beyond these, it needs the same update, or the code won't compile, so I'll check the rest of the method. Behaviour is unchanged. The check is that the file still compiles and the popup menus still come out the same for OLT, ONU and other nodes.